On the facility detail screen, the comment, share and navigation buttons assume the facility's details have already loaded. If the user taps one before the data arrives, or the facility can't be loaded at all (for example an id the backend doesn't return), the app crashes. Those taps should simply do nothing until there is data. Separately, when navigation hands off to Baidu or Amap, the facility address is put into the URI as raw text. Addresses with Chinese characters or other special characters can corrupt the destination name, so the address needs to be passed through intact.

The activity holds the loaded facility in `facilityDetailData`. The click listeners on `comment_bt` and `share_bt` use it straight away: the share handler builds a URL from `facilityDetailData.getID()` and passes its name and image to `ShareUtil.shareThisPage`. The comment handler probably reads fields for the bundle it sends to `CommentActivity`. In the navigation click handler, the final `else` branch builds a `MaterialDialog` with `facilityDetailData.getAddress()` as content. Any of these throws a NullPointerException when the field is still null. That happens while the request is in flight, and it stays null for good when loading fails.

The simplest fix that matches these callbacks is to bail out early. Share and comment return immediately when `facilityDetailData` is null. In the navigation handler, I turn the plain `else` into `else if (facilityDetailData != null)` so a tap does nothing without data. I could disable the buttons until the load finishes instead, but that means tracking enabled state across every load and failure path. A null check at the point of use holds whatever the load outcome. For comment, the null check comes before `isLogined()`, so without data it returns before any login handling.

For the map hand-off, `openBaiduMapToGuide` concatenates the address after `|name:` inside an `intent://` string, and the Amap path appends it as `dname=`. An address containing `&`, `#`, `|` or spaces can cut the query short or break `Intent.getIntent` parsing. Wrapping both with `Uri.encode` fixes that and needs the `android.net.Uri` import. I leave the other literal parameters, such as `region=北京`, `sname` and `src`, unchanged for now.

For the test, I extend the existing facility detail Robolectric case. I build a second activity with an id the fake backend doesn't serve (299), let the backend settle, and click `id_facility_share`. The test passes if that click doesn't throw. The first half keeps checking that the facility and its sub-devices still render, so the guards don't get in the way of the normal path.